The seckill sign-up test skips the campaign detail page. Its head picture is resized on every layout pass, so under Robolectric layout never settles. The test opens "my sign-ups" directly instead. Opening detail should work, and the test should go through detail the way a user does.

Right now ActivityCampaignDetail adds an OnGlobalLayoutListener to head_image and never removes it. Each callback sets width and height on the LinearLayout.LayoutParams, and setting the params asks for another layout pass. So the listener fires again and again, and under Robolectric layout never settles. Because of that, the test works around the page. It builds the ActivityMySignUpList intent by hand, taking seckill_id from the test's seckillId and copying is_edit from the intent that opens detail. That means it never checks that detail itself starts "my sign-ups" with the right extras. The fix is to size the head picture once: the listener removes itself as the first thing it does, before touching the params. The width comes from the window, so a single pass is probably enough. I'd rather do that than keep the test workaround.

With the page fixed, the test opens ActivityCampaignDetail with the real intent. It waits until R.id.signUp reads text starting with "已有", which shows the sign-up data has loaded. Then it clicks R.id.look_mine and opens ActivityMySignUpList from the intent that detail actually started. That checks the navigation path and the extras it passes.